The color animation helper still calls the composer by an unclear short accessor and compares against a sentinel holder that the rest of the module no longer uses. Bring it in line with the standard Compose runtime names so the module compiles consistently and stays readable.

Right now the remember step in the color animation casts the composer to ComposerImpl and checks whether the color space changed with g. It then reads the slot through the short O accessor and compares the result against ComposerSentinels.EMPTY to decide whether to rebuild the vector converter. Other files in this area are moving to the real androidx.compose.runtime types. They now use rememberedValue, getSkipping and changed in place of changedInt, and they compare against ComposerEmpty.EMPTY. Unless this file follows, it probably stops resolving or mixes two sentinel notions.

I switch the slot read to rememberedValue and the empty check to ComposerEmpty.EMPTY, and I add imports for Composer, ComposerImpl, State, Function1 and ComposerEmpty. I am unsure whether impl.g(colorSpace) needs renaming to changed as well, so it still needs a look. The order of slot reads must not change, or every later slot misaligns. A test should show that the converter is rebuilt only when the target's color space changes or on first composition.